When the analytics view model asks to pick a custom date range, nothing opens. The shared filter event handler only pushes plain routes and returns applied filters. The range picker should open over the current screen, seeded with the requested start and end. Its result should then come back to the screen that asked, so a custom equity-curve period can be applied.

Today FilterEventHandler.handleEvent does two things. It pushes event.route for a PushRoute. For a FilterApplied it sends the filter through NavigationResults to the requesting key and calls onBack. A DateRangePick event has no branch, so the picker never appears. The analytics route is moving off its own EffectHandler onto FilterEventHandler, with navigator.pop() as onBack, so the handler has to cover the range request too. I add a branch that pushes DateRangePickerRoute. It takes DateRangeArgs keyed by navigator.lastItem.key, meaning the screen on top when the request arrives, plus the event's start and end and screenId(). The remaining three arguments are null, and I need to confirm they are optional bounds.

The key matters. The picker's result has to be delivered to the asker's OnNavigationResult<DateRangeSelection>, which turns it into a DateRange and a CUSTOM-period event. A test should send DateRangePick through the handler and check that the picker opens with the given dates. Confirming it should land the range back on the analytics route.